The test helpers that open the crop screen from the gallery, and the ones that tap cells in the creation list, force their own layout onto the RecyclerView. They measure it at a fixed size and then call performClick on a view directly. That way a test passes even when the real screen lays the list out wrongly, leaves an item with no size, or never sends a touch through to the cell. The tests should touch items the way a user would, at the position the activity itself laid them out, so that layout and touch bugs fail the tests.

Right now openCropFromGallery measures rcList at 720 by 1280 exactly, lays it out at 0,0, and calls performClick on the llTop child of the first view holder. The tap helper in CreationJobsTest does the same at 1280 by 1280 and clicks the itemView. Both override whatever size the activity gave the list, and both skip touch dispatch completely. A zero-height cell, a wrong ViewPager tab, or a click listener on the wrong view would still pass. That is why the tests miss real bugs.

I'll add a shared tap(View) to AppFlow. It reads the view's location in its window and sends a down and an up at the view's centre to the root view's dispatchTouchEvent, then idles. Beneath it goes a general drag(view, x, y, dx, dy, moves) that splits the movement into small ACTION_MOVE steps spaced 16 ms apart, so crop-outline and swipe tests can reuse it. I dispatch through the root rather than the target view so that parent interception and hit-testing both take part. With zero moves the loop does nothing, and the up lands where the down was. In openCropFromGallery I'll tap the whole itemView instead of llTop. I should still confirm that the item's touch handling reaches the dialog this way.

Because nothing forces layout any more, the tests have to reach a laid-out state on their own. CreationJobsTest needs to switch the ViewPager to the creations tab and idle before tapping, and scroll the list to the position first. It should also assert that the thumbnail has a nonzero height and a loaded drawable, and that the full-view image has a nonzero size. Those checks pin down the layout the old forced measure used to hide.